DecoratorNode has no way to be built with its settings: callers wiring up a text field must create it empty and then assign each field by hand. It should be possible to create a fully configured decorator node in a single construction call, while empty construction keeps working.

Today DecoratorNode declares public fields such as textFieldState and textLayoutState, and the constructor parameters cover the rest: selectionState, filter, enabled, keyboardOptions, keyboardActionHandler, singleLine, interactionSource, isPassword and stylusTrigger. It probably relies only on the implicit no-argument constructor. The text field code that creates it needs all of these supplied at once, as Compose's node constructor does. So I'm adding a full constructor that assigns every field in order, and an explicit empty constructor so existing no-arg callers still compile.

I'm typing textLayoutState as TextLayoutHolder in the parameter even though the field is Object. That narrows what callers can pass without disturbing other code that reads the field. The constructor does no attachment work, since attach still handles delegates separately. The other field declarations and their types still need a look so the parameter types line up. A test should check that each argument lands in its matching field, especially the three booleans, enabled, singleLine and isPassword, which are easy to swap.